Each test class reads captured log lines straight from Robolectric's ShadowLog and writes its own stream/filter on the log items. This repeats the same code in many places and ties every test to the log shadow. The network-error test should check its log lines the same way as the other tests, through the shared test host.

Right now NetworkErrorsTest asserts on ShadowLog.getLogsForTag("FySDK") directly. It counts the entries whose msg starts with "当前请求的域名为", expecting exactly 1. It also checks that some msg contains "/config/v2/list/ 处理中，当前请求为锁定状态". ServerJobsTest has a private logged helper. NotificationTest, ChannelJobsTest, SdkCallsTest and others copy msg strings into lists by hand. AppHost's own count helper does the same thing. I'm moving this into AppHost: one method returns the list of message strings for a tag, and a logged(tag, text) method checks containment. Every test then calls those, including this one.

In this file the assertions should keep their meaning. The startsWith count stays an exact count of 1, and the lock message stays a contains check, not an equals check. Once they're rewritten, the ShadowLog import isn't needed here. ServerJobsTest still calls ShadowLog.clear(), so it keeps its import. The tests themselves cover this: they should pass unchanged, with the same counts and matches as before.